The speaker rating callback and its siblings refer to the HTTP call, callback and response types through unclear short names in package `l`. They should use the Retrofit types by their real names, so readers can tell which library API is in play. Behaviour must not change.

SpeakerRatingCallback currently implements `e_2<RatingResponse>`. Its response method takes a `c_2` call and a `y` response and passes `response.a()` straight to `OnSpeakerRated.onRatingReceived`, so a missing body arrives as null. Its failure method does nothing. These names say nothing about the library behind them. I'll import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` and use them in the `implements` clause and both signatures. Imports fit better than fully qualified names here, because the other rating callbacks in this package follow the same import style.

I'm keeping the method name `a` and the call to `response.a()`. I still need to check that the Retrofit types on the classpath declare those members, or `@Override` will fail to compile. The same swap is needed in the person, session and device rating callbacks and in the other handlers. A test should confirm that a response forwards its body, including a null one, and that a failure never reaches `onRatingReceived`.